The progress HUD helper calls the KProgressHUD library through single-letter class and method names, such as d, g, a and c. It is impossible to tell which call sets the style, cancellability, speed, dim amount or label. Readers cannot follow or safely change the spinner setup. The helper should use the library's readable API while behaving exactly as it does now.

Today the constructor builds the HUD with d.a(context) and then chains four overloads all named a: one takes g.SPIN_INDETERMINATE, one takes true, one takes 2 and one takes 0.5f. Dismissal calls c(). Showing calls a(showText) and then a(). I read these in order as create, setStyle, setCancellable, setAnimationSpeed and setDimAmount, then dismiss for c(), and setLabel followed by show for the last pair. I map each call to the named method, KProgressHUD.create, setStyle(Style.SPIN_INDETERMINATE) and so on, keeping the same arguments in the same order. Because nothing else changes, the spinner should look and behave the same.

The field type moves from d to KProgressHUD, and the imports move from d and g to KProgressHUD and Style. The library classes probably need the same renaming in the other files that change with this one, or these names won't resolve. Any other callers of d or g elsewhere probably need a look too. The dismiss path keeps its null check and its catch that prints and swallows exceptions. A test should confirm that showing with and without a label sets the expected text, and that dismiss on a hidden HUD does not throw.